Every home-module Robolectric test class repeats the same setup and teardown by hand. Before each test it pauses the choreographer, releases the loading dialog, clears the logged-in user, empties the recorded navigations and limits the lottery tabs to one. After each test it resets ARouter. The copies have already drifted apart: some release the loading dialog again on teardown and some do not. I want the gallery test class and its siblings to get this per-test environment from one shared source. Then a new test class cannot forget a step, and the classes stop diverging.

Right now this gallery test class has a @Before setUp and an @After resetARouter. setUp calls ShadowChoreographer.setPaused(true), LoadingDialogManager.getInstance().release(), UserInfoHelper.getInstance().clear(), RouteRecorder.NAVIGATIONS.clear() and oneLotteryTab(). resetARouter calls ARouter.openDebug() and then ARouter.getInstance().destroy(). The forum, forum-more, A-jobs and C-jobs classes carry nearly identical copies. HomeAJobsTest and HomeCJobsTest also release the LoadingDialogManager in teardown, with HomeCJobsTest's comment explaining that the spinner would otherwise animate through the next app start. So the copies are not quite identical, and that difference is the drift I want to stop.

I could push this into an abstract base class, but a JUnit rule composes better with the ServerRule these classes already declare, and it doesn't tie them to one hierarchy. I'll add a HomeScreensRule in the shared testing package. It will do the five setup steps before each test and the loading-dialog release plus the ARouter reset afterwards. Taking the superset of teardown steps should not hurt the classes that never had the extra release, because releasing an already-released manager should probably be harmless. That still needs a look. Ordering between the two rules also matters, since ServerRule and HomeScreensRule are separate fields. It needs checking that nothing in the setup depends on the server being up, or the reverse. I'll probably make it a RuleChain if so.

In this file the switch means dropping the @Before/@After methods and their now-unused imports: ARouter, RouteRecorder, UserInfoHelper, LoadingDialogManager, ShadowChoreographer, the JUnit Before/After and the static oneLotteryTab import. Then I declare the rule. The other classes get the same treatment, keeping whichever imports their test bodies still use. In HomeAJobsTest I'll also replace the direct store lookup of a user's id with a small userId helper on ServerRule. The existing tests are what pin this down: each class should still pass unchanged, and running them together in one JVM should show no leaked routes, users or spinners between tests.